Several unrelated methods across the app share the name openPlayStore, yet none of them opens the Play Store. In the vehicle status screen, the call made when the status service is unavailable actually just stops the page's refresh, and the comments repeat the misleading claim. Readers come away believing a store page opens. The methods should be renamed for what they really do, with comments to match, and no change in behaviour.

In refreshEvStatus, when the vehicle is an EV but the status service is unavailable, the activity gets the battery fragment at pager index 0 and the climate fragment at index 1 and calls openPlayStore on each. refreshVehicleStatus does the same on its status fragment. All three inherit the method from VehicleStatusBaseFragment, which returns early when the activity is null or finishing and otherwise stops the refresh. The Javadoc on both refresh methods says the pages open the Play Store, which is wrong. The name probably spread to several classes, each with different behaviour. MyVehicleFragment's version re-applies the mileage rule, GeneralRemoteFragment's fetches home alerts, and InboxFragment's returns the selected items.

I am renaming each method after what it does rather than keeping one shared name. The base fragment method becomes stopRefreshing, and the calls and comments here are updated to match. The callers in other activities also need updating, and I still need to search the whole project for any remaining openPlayStore references. Behaviour must not change. Tests should confirm that when the service is unavailable, the battery, climate and status fragments stop refreshing, and that no external activity is launched.